RoundButton can keep a pending delayed message after it has been detached from its window. That message may then fire on a view that is no longer shown, and the button can stay marked as pressed. Separately, when reading its XML attributes fails, the error is swallowed with no trace. I want detach to leave the button idle with nothing pending, and attribute failures to be logged.

RoundButton uses a Handler on the main Looper to post messages, and one of them is keyed by CALL_DELETE. The view tracks its pressed state in the buttonOn flag. Right now onDetachedFromWindow only calls super. If the view leaves the window while a CALL_DELETE message is queued, probably during a long press, the handler still runs it later against a detached view, and buttonOn stays true. When the view is attached again it would then start out looking pressed. I'll use the existing removeCallMessage(CALL_DELETE) helper instead of clearing the whole handler queue, so any other message types are left alone. I also set buttonOn to false, and I do both before calling super.

The constructor's empty catch around attribute reading hides bad attributes, so I'll log it with Log.w. The typedArray recycle stays in the finally block. A test should detach the view mid-press and check that no CALL_DELETE fires afterward and that buttonOn reads false.